The metadata key types are split. Section code uses one key type, the content parser uses another, and PlaylistSection builds on an older section base class. As a result, metadata written by the parser cannot reliably be read back through sections. All of them should share a single metadata key vocabulary and one section base.

Right now PlaylistSection extends BaseSection from the homescreen core package. It looks items up by calling getMetadata with MetadataKey.PLAYLIST_ID. Its comment assumes that a missing key gives an empty string, as Section does. Section, though, is keyed on MetadataKey, and ContentParser fills properties using MetadataKey2. So there are two parallel key types for the same fields, such as TITLE. I am consolidating on a single MetadataField type in the model package. Section, ContentParser and PlaylistSection all switch to it, and PlaylistSection extends Section directly rather than BaseSection.

This is a type-level rename, so every Container implementation and caller of hasMetadata, getMetadata and getIntMetadata has to switch as well. The remaining references elsewhere still need a look. MetadataField also needs a PLAYLIST_ID constant. findByPlaylistId behaviour should stay the same: it returns null when nothing matches and relies on the non-null "" default. A Robolectric test against the content server stub should load the demo home screen and check that lookup by playlist id works. It should also check that an unknown id gives null.